Across many activities, the private setup method called from onCreate is named initSwipeBack. It has nothing to do with swipe-back: it sets toolbar titles, binds state views and wires listeners. The misleading name confuses readers. Rename it everywhere, including comments that mention it, so the name describes what it does.

In AddXiaoerActivity, onCreate reads intent extras and then calls initSwipeBack before loadWechatId. That method binds the state view to ll_Xiaoer_content and starts the content hidden behind the loading view. Nothing in it touches gesture navigation. The same pattern repeats in MyOrderActivity, ShareGiftRuleActivity, RechargeActivity, GoodDetailActivity and others, where the method only sets tvToolbarMiddle text, toggles toolbar views or sets up state views and listeners. The name probably outlived whatever it once meant, and it now suggests behaviour these screens don't have.

I'm giving the method one plain name, initViews, in every activity so the convention stays uniform. Because the methods are private, callers are confined to each class. I'll update the comments that refer to the old name: the pageName2 note here and the CouponActivity view binder's Javadoc. I still need to search the rest of the project for stray references. Behaviour should not change, so a build plus a quick launch of a few screens is enough of a check.